The history list's click handler carries a redundant cast. It wraps the result of getAdapter() in a cast to Adapter and imports android.widget.Adapter only for that. This is noise in code that is meant to read cleanly. Drop the cast and the import while leaving behaviour exactly as it is.

In HistoryItemClickListener.onItemClick, the item is fetched by casting adapter.getAdapter() to Adapter and then calling getItem(position). The result is cast to WordProgress. As far as I recall, AdapterView<T> declares getAdapter() as returning T with T bounded by Adapter, so with the wildcard parameter the call should already give something typed as Adapter. If so, the inner cast adds nothing, and the import of android.widget.Adapter exists only to serve it. I'm taking it out along with the import and keeping the cast to WordProgress, since history items are WordProgress objects and getItem returns Object. The tab-host lookup and the comments stay untouched.

This belongs with tidying in other listeners. There, leftover calls whose results are discarded go away, Boolean.valueOf(false) becomes a plain false, and variables named bool become handled. None of this should change what the code does. I'll confirm the file still compiles. Tapping a history entry should still open that word in its tab, which a quick manual check covers.